Every explosion call in the redstone-activated TNT procedures passes its power as an integer literal wrapped in an explicit float cast, such as "(float) 75" or "(float) 0". The cast does nothing, because Java widens an int literal to float on its own when it is passed to a float parameter. It only adds noise to blocks of code that are already repetitive. The goal is to drop these redundant casts across all of these procedures in one pass, so the code reads more cleanly, while every explosion keeps the same position, power and interaction mode.

UtRedstoneOnProcedure makes nine explosions: one at the block itself and eight more at offsets of 15 along the axes and diagonals. Each is guarded by an instanceof Level check and by `!_level.m_5776_()`. Each calls `m_254849_` with a null entity, the coordinates, the power written as `(float) 75`, and `Level.ExplosionInteraction.TNT`. The cast on the power is the only thing I want to touch. An int literal such as 75 converts to float by widening when the parameter is float. That conversion is exact for small integers like these, so the value the call receives stays the same.

The one risk is overload resolution. If `m_254849_` had a sibling overload that takes the same leading arguments with an int, double or other numeric type in that slot, removing the cast could bind to a different method. I still need to check the Level overloads for that name before I remove anything. If that check turns up a clash, the cast must stay. If it shows only the float form, removing it is purely cosmetic. An alternative would be to write the literals as `75f`, but that is only another way of spelling the same thing. Plain integers match how the offsets are already written and keep the lines short.

The same pattern shows up in the sibling procedures, so I'll clean them all together to keep them consistent. NetRedstoneOnProcedure uses power 20 inside a delayed queueServerWork callback. FtRedstoneOnProcedure uses power 4 in the same nine-point layout. TtotRedstoneOnProcedure uses power 75 with an inner ring at 15 and an outer ring at 30. BotRedstoneOnProcedure, Tt2RedstoneOnProcedure and IstRedstoneOnProcedure use power 0 with `ExplosionInteraction.NONE`. The zero-power case needs no special handling, since 0 widens to 0.0f exactly. Coordinates, guards, interaction modes and the block writes around the calls all stay untouched.

This change has no behaviour to test beyond compiling. A quick regression check would place each TNT variant, power it with redstone, and confirm that the number and positions of explosions match what they were before. For the power-0 variants, it would confirm that only the block placement happens and nothing is destroyed.